BaseSectionRecyclerAdapter fixes its item type to Any, so subclasses cannot declare the concrete type of their items. They must pass an untyped class and cast items by hand. The sectioned adapter should take its item type from each subclass, with full type safety.

Right now BaseSectionRecyclerAdapter takes a `tClass: Class<Any>` and extends `BaseRecyclerAdapter<Any>`, so the item type parameter that BaseRecyclerAdapter already supports is thrown away at this level. Any subclass with a real model type has to pass a Class<Any>, which is awkward since `Foo::class.java` is a Class<Foo>. It also has to handle its items as Any and cast them. Making the class generic in T and threading T through both the constructor parameter and the supertype fixes this. The sticky-header callback and the `sections` list of TypedItem don't depend on the item type, so they can stay as they are.

The other choice would be a fixed common supertype, but that still forces casts. A type parameter matches how BaseRecyclerAdapter already works. Every subclass must now supply a type argument, and any body code here that assumes Any for items probably needs a look. A compile of the existing subclasses is the main check. Ideally a subclass also gets its typed items back without casts.